Displaying house detail fields that may be empty currently means wrapping each value in a standalone helper that takes the value and an optional unit suffix. This happens in the house info card, the other-info card and the rental info adapter. The call sites read inside-out and are noisy, and other code in the same effort is being tightened around nullability. I want these empty-or-dash display calls to read naturally on the value being shown. The visible text must stay exactly the same: the same dash for missing values, the same unit suffixes ("㎡", "元", "元/月", "%"), and the same fields.

In this card, the area, structure, water, heating, elevator, electricity, gas, parking and auth code labels each get their text from checkIsEmptyAndReplace(value) or checkIsEmptyAndReplace(value, "㎡"). The helper takes possibly null values, mostly the `?.` results from mHouseInfo. It probably shows a dash when the value is empty and otherwise appends the suffix. I want each call to start from the value being displayed. That means calling the helper as an extension on that value, with an optional suffix argument. The call sites in this file, OtherInfoCardView and RentalInfoAdapter then read left to right, the same way.

The receiver has to be a nullable type. Expressions like mHouseInfo?.authCode are nullable, and the call must stay null-tolerant without adding `?.` at each site, so that a missing mHouseInfo still shows the dash. The area case needs care. mHouseInfo?.houseArea.toString() already turns null into the string "null" before the helper ever sees it. That is true of the current call as well, so I am not changing behaviour there. I also keep the "㎡" suffix. Some call sites elsewhere pass non-String receivers, such as rentCash, depositCash and serviceFeeRate in the adapter, and a possibly null unit like feeUnitStr. So the extension either needs a generic or `Any?` receiver or needs overloads, and the suffix parameter must accept null. Before removing the old free function, I still need to check where it is defined and whether anything else calls it.

A unit test for the extension should pin down several cases: a null receiver and an empty string give the dash, a normal value gets the suffix appended, a null suffix adds nothing, and numeric receivers format as they did before. Other view code that is changing alongside this is outside this card.